The audio token loader no longer builds against the current error-code API. The calls it makes to report failures are out of date: the unsupported-source error, the JSON-parse error, the generic load error and the invalid-response error. So is its footprint timing call. The loader must report the same failure categories as before and keep timing the "AudioTokenSource to Media" conversion, using the API as it is now. This matters because other loaders are moving to the same API, and this file should not be the one that blocks the build.

Today `AudioTokenSourceLoader.load` rejects anything that is not an `AudioPlatformSource` with `MediaLoader2.notSupported()`. When `AudioCloud2.parseToken` throws, a `PrismPlayerException` passes through unchanged. A `JsonSyntaxException` becomes `MediaSourceErrors.parsingFailed()`, and anything else becomes `AdsLoaderErrors.loadFailed()`. A null manifest or a null `audioInfo` produces `ErrorsMedia.invalidResponse()` with a message. The timing call is `Footprint.instance.mark(...)`. All of these are factory-style calls, and the error codes have moved to property-style values that are used directly with `createException`. Sibling loaders now use `invalidResponse`, `AdsTrackingErrors.notSeekable` and `Footprint.instance.begin` in the same way.

My plan is a mechanical migration that keeps the error-mapping logic intact. `notSupported()` becomes `unsupportedOperation()`, which matches the `MediaLoaderErrors.unsupportedOperation` that other code imports. `parsingFailed()` becomes `jsonSyntax`, `loadFailed()` becomes `AdsLoaderErrors.unspecified`, and `invalidResponse()` becomes `invalidResponse`. `mark` becomes `begin`, as in `AudioAnalyticsLoader`. I also update the comment so it names the new codes. I'm not restructuring the `when` or changing which exception types map where, because callers may depend on those categories. I'm still unsure whether `unspecified` is the right equivalent of the old generic load error, so I want to check the enum. I also need to confirm that a matching `end` exists later in the chain, since `begin` probably expects one.

A test should pin down four cases. A non-audio source yields the unsupported-operation error. Malformed JSON yields `jsonSyntax` with the original exception as the cause. An existing `PrismPlayerException` comes through unchanged. A manifest without `audioInfo` yields `invalidResponse` with the message "'AudioInfo' must not be null."